When the temporary XLIFF file is rebuilt from the working copy, a longer earlier version of the file leaves stale trailing bytes behind, and the resulting XLIFF is corrupt. A failure while opening the internal glossary input also gets hidden behind a NullPointerException. Rebuilding should always produce a clean file, and the real error should surface.

The rebuild opens tempXliff with a RandomAccessFile in "rw" mode and writes the parts in order: XML declaration, opening xliff/file tags, header, body tag, content, closing tags. "rw" mode neither truncates nor deletes an existing file. If the new output is shorter than what was there before, the old tail stays after the closing tags and the XML is malformed. Truncating with setLength(0) right after opening is the smallest fix. It keeps the RandomAccessFile the later code depends on, and I don't have to delete and recreate the file, which could fail or race with other handles.

Separately, in the internal-glossary section the finally block calls input.close() without a check. If opening input throws, that close raises a NullPointerException and hides the original IOException, so I add a null guard. A test should rebuild over a larger existing temp file and confirm it ends exactly at the closing tags. It should also confirm that a failed glossary open surfaces the IOException.